The application singleton's accessor for its shared `CommonFactory` is called `getNavigator()`. That name says nothing about what it returns: token store, preferences, API helper, schedulers, exception processor. Callers in tests and in `ClubManagementActivity` read as if they were asking for a navigation object. The accessor should have a name that matches the object it hands back.

Today `SyvonexApplication.getInstance().getNavigator()` is the way code reaches the app-wide `CommonFactory`. In this logout test it is used twice. One use builds a `TokenManager` from its preferences, to check the push token. The other reads the access token from its token store after logout, to confirm the token was cleared. Some call sites already assign the result to a variable of type `CommonFactory` (the `api` and `service` helpers, `LoginEventsFlowTest.setUp`). That shows how far the name and the type have drifted apart.

I'll rename the accessor to `getCommonFactory()` and change every caller, not keep a deprecated `getNavigator()` alias. An alias would leave the misleading name free to spread. The callers are the instrumented tests (email, Facebook, sign-up, password reset, row actions, shared links, create event, error subscriber, `AppStart.startBackend`), `ClubManagementActivity`, and probably other production classes I still need to grep for. Behaviour must not change, so the existing tests asserting a "Bearer " token after login and a null token after logout serve as the check.